The browse data rules test class covers the department tree, trending searches and search suggestions, but nothing checks the recently viewed screen's data. That screen is meant to group products by when they were looked at: views from the last day in one section, older views within the month in another. If the repository or the stub backend bucketed items wrongly, or returned null lists when nothing has been viewed, no test would catch it. I want coverage that pins down this split, including the empty case, the way the app's repository reads it.

The test class today runs under Robolectric and drives real repository implementations against a stubbed API via the fixture `f.h`. The last test, for example, creates clips through the listing API and then reads trending searches from the department repository. Recently viewed is a feature with its own repository, `RecentlyViewedRepositoryImpl`, built over `WishlistApi`, and nothing in this class exercises it. The class comment lists only the department tree, trending searches and suggestions, so I'll extend it to mention recently viewed.

The cleanest way to set up state is to write straight into the stub backend instead of making calls that record views. `AppTestSupport.api().store()` hands back the `Store`, and its `viewed` map goes from product id to a timestamp. I'll lock on the store while I edit it, since the stub server probably reads it from another thread. I seed two entries. Product "1001" was viewed five days ago, so it should land in the month bucket. Product "2101" was viewed one minute ago, so it should land in the last day. Both offsets are relative to `System.currentTimeMillis()`, and each sits well inside its window, so clock drift between seeding and serving won't flip either one. Then I build a fresh repository and call `fetchRecentlyViewed().blockingGet().getData()`. I assert that `getLastDayItems` gives exactly ["2101"] and `getLastMonthItems` gives exactly ["1001"]. Asserting exact lists also proves neither item leaks into both buckets.

The second half clears `viewed` and fetches again, and both lists should come back empty. The response may legitimately carry null rather than an empty list. So a small `productIds` helper maps `RecentlyViewedItemModel` to `getProductId()` and treats null as empty. That keeps the test about grouping rather than about how the serializer spells "nothing".

Clearing the map at the end also leaves the shared store clean for other tests. Clearing it at the start protects this test from views recorded elsewhere. The new imports are the repository, the two model classes, `WishlistApi` and `stubs.api.Store`. No production code needs to change.